The list fragments that inflate a load-more footer name their LayoutInflater local inconsistently and meaninglessly: inflater1 in some places, inflater2 in another. The names should be descriptive and the same everywhere, so readers don't hunt for a missing inflater or confuse it with an onCreateView parameter.

In SEAttendanceFragment, the footer setup gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE and stores it in a local called inflater1. It then uses it to inflate listview_footer_layout with a null parent, and pulls pbLoadMore and tvNoMoreData out of that footer. The name hints at a sibling inflater that doesn't exist in this block. It sits close to the usual inflater parameter of onCreateView, which makes it easy to call the wrong one. The other expense and attendance fragments repeat the same pattern under inflater1 or inflater2.

I'll rename the local to layoutInflater in this fragment and in the others with the same footer code, so the block reads the same everywhere. I'm not reusing the onCreateView inflater, because that would change which inflater does the work, and I want this to be a pure rename. Nothing else should move: the service lookup, the null-parent inflate and the view lookups stay as they are. No test needs to pin anything beyond the code still compiling and the footer still appearing.